In the post list screen, two things go wrong. When the filter version is rebuilt, the previously applied filters are not carried over correctly. Also, the browsing navigator treats the first post as having no current item. Carrying filters over should keep the prior applied conditions, and the first post should be reachable as current.

When the filter version is rebuilt, the code tries to keep the previously applied conditions. The comment says to reuse the old applied filters. But it assigns the whole oldFilterVersion object to mFilterVersion.appliedFilterVersion. That nests the old version inside the new one instead of copying its applied conditions. The fix is to take oldFilterVersion.appliedFilterVersion. The following null check on mFilterVersion.appliedFilterVersion then works as intended. If the old version had no applied filters, the value stays null and the selected data is filled in from the current choices, as the next comment describes. That field probably has a compatible type. Other places reading appliedFilterVersion may still need a look for the same nesting assumption.

In the navigator, current() requires mPos > 0. Position 0 is a valid cursor row, so the first post returns nothing. Changing it to mPos >= 0 keeps the upper bound against the cursor count and still offsets by the header view count. A test should check that current() at position 0 returns the first post. Another should check that re-applying filters preserves the earlier applied conditions.